Parsing a carousel-videos block from a GraphQL response into a CarouselVideosBlock does not work. The adapter never matches the "__typename" or "videos" fields, so the `typename_!!` check fails and the whole response errors out. The reading code is also written against unclear helper names. I want this block to parse correctly through the standard Apollo response-reading APIs, like the sibling category adapters.

Today CategoryRefAdapter.readCategoryRef builds RESPONSE_NAMES from an empty array, so the list of field names it matches against is probably empty. The `when` on `reader.zzap(RESPONSE_NAMES)` then never yields 0 or 1. The loop breaks at once, `typename_` stays null, and `typename_!!` throws. Even apart from that, the reader type, the scalar adapter context, the string adapter and the nullable-object wrapper are all reached through names like `D1.zzd`, `z1.zzj` and `z1.zzc.zzb(D7.zzg(...))`. What those do is unclear, so the code is hard to check. The constructor call also passes `typename_ =`, which probably does not match the model's `typename` parameter.

I'll list the names the schema uses, "__typename" and "videos", in the order the `when` branches expect. I'll move the signature to Apollo's JsonReader and CustomScalarAdapters, read fields with `selectName`, read the typename with StringAdapter, and read videos with `VideoCategoryAdapter2.obj(false).nullable()`. That keeps videos optional while typename stays required. The class should implement the same ResponseAdapter interface the sibling adapters (CategoryUrlAdapter, CategoryLinkAdapter, CategoryCardAdapter) are moving to, so they all stay consistent, and I need to pass `typename =` to CarouselVideosBlock. A test should check three things: a JSON object with both fields yields the right typename and videos, a missing or null "videos" gives null, and a missing "__typename" still fails.